The message menu dialog (recall, copy, cancel) and several other dialogs and screens look up their view ids through a separate ViewIds holder instead of the standard generated R.id constants. Some files reference R.ViewIds and others a top-level ViewIds. The ids used by fields, click handlers and the binding class should all come from the project's normal resource ids, so that they match the layout and stay consistent.

MessageMenuDialogFragment binds tvRecall and tvCopy with @BindView, and sends the tv_copy, tv_recall and tv_cancel clicks to onViewClicked through @OnClick. All of these ids, and the switch cases inside the handler, come from com.ixveza.secretmeet.ViewIds. The class comment says the generated MessageMenuDialogFragment_ViewBinding wires both the fields and the handler, so its ids must match the ones here. That binding class also imports the same ViewIds and passes those ids to findRequiredView and castView. Other files use a mix of R.ViewIds and a ViewIds import. It is unclear where this holder comes from, so the dependable fix is to point everything at R.id, which is where the layout's ids are probably generated.

I will drop the ViewIds import and switch the annotations and the switch cases to R.id.tv_recall, R.id.tv_copy and R.id.tv_cancel. The binding class needs the same switch in the same change, or the two would disagree. The switch cases need the ids to be constant expressions in this module, which R.id probably provides here. The same replacement applies to ClubCommonDialogFragment, ConfirmDialogFragment, FreeChatDialogFragment, ChatInviteDialogFragment and GirlRankActivity. Behaviour should not change: recall and copy still call the optional callback only if it is non-null, and every handled click still dismisses afterwards. A test should open the menu and check that tapping each of the three views fires the right callback, or none for cancel, and dismisses the dialog. It should also check that binding succeeds, since findRequiredView throws when an id is missing from the layout.